The return types in the main endpoint interface are written against a one-letter type, `h`, imported from `z0.a`. It is unclear what that type is, so anyone reading or changing an endpoint has to guess what a call returns and how to subscribe to it. I want every endpoint in this interface, and the repositories that call it, to state plainly that each call returns RxJava's single-value reactive type wrapping the usual BaseResponse. Paths, HTTP methods, request bodies and payload types must stay exactly as they are, so nothing changes for the server or the callers' logic.

Right now MainApi declares every endpoint as returning `h<BaseResponse<...>>`, with `h` imported from `z0.a`. The annotations are already readable Retrofit ones (`@POST`, `@GET`, `@Body`), so the only opaque part of this file is that return type. All twenty-five methods use it the same way: one BaseResponse wrapping either a single response object, a List of them, or a Boolean for toggleFavorite. Each call yields exactly one reply or an error, which matches the contract of `io.reactivex.Single`. I'm confident that's the intended type, because the repository code wraps these calls in `Function0` and passes them to `subscribeSafely`, which probably subscribes once and delivers a success or an error to the callback.

The problem is readability and maintainability, not behaviour. Someone adding an endpoint cannot tell from `h` whether to return a Single, an Observable or a Call. The doc comments make this worse. They carefully explain things like the shared "kampanya-detay" path between fetchCampaignDetail and fetchCampaignInfo, and the parameterless GET for fetchReturnReasons, but the return type stays a mystery. Naming it `Single` lets the interface describe itself.

I'll replace the import and rewrite each return type from `h<...>` to `Single<...>`, keeping the generic arguments character for character. I could add a typealias `h = Single`, which would be a smaller edit. But that keeps the unclear name at every call site and in the Java repositories, which can't see Kotlin typealiases anyway. A direct rename is the honest fix. Switching to suspend functions or `Call<T>` would change how every repository subscribes, which is far beyond a naming cleanup.

The edge cases are about what must not move. fetchCampaignDetail and fetchCampaignInfo both post to "kampanya-detay" with different request and response types, and both have to keep that path. fetchReturnReasons has to stay a parameterless `@GET`. fetchUsageHistory, fetchCurrentValeCalls and fetchOrderHistory have to stay body-less `@POST`s. The List-typed payloads keep their List wrappers, since the class comment warns that they fail to parse if the server shape differs, and I'm not touching parsing at all. Retrofit needs an RxJava call adapter for `Single`. If `h` really is that type, the existing adapter setup already covers it, but I still want to check the Retrofit builder to be sure.

This can't stop at one file. Java callers like StationRepositoryImpl build `Function0<h<...>>` anonymous classes, so their generic parameters and `invoke` return types have to become `Single` too, or they won't compile against the new signatures. While I'm in those files I'll also swap the other opaque helpers. `k.f` and `k.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the `i` import becomes `Gson`, keeping the same parameter-name strings. AddressApi and ApiService use the same `h` type. ApiService also uses one-letter annotations (`@o`, `@f`, `@n`, `@s`, `@a`) that map to POST, GET, PATCH, Path and Body, so those change in the same pass. Anything else importing `z0.a.h` probably needs the same treatment, and a project-wide search will find it.

For verification, the main check is that everything compiles, since any mismatched generic breaks the anonymous `Function0` classes. Beyond that, a test with a mock web server on one endpoint of each shape is worth having: a single object, a List, the Boolean from toggleFavorite, and the GET fetchReturnReasons. It should confirm the returned `Single` emits the parsed BaseResponse once, that request paths and methods are unchanged, and that the two "kampanya-detay" calls still hit the same path.